The audio block helper passes a bare literal 2 as the media type when it asks the slide view for a locally cached audio file. Readers cannot tell what 2 means, and it could drift from the meaning used elsewhere. The lookup should name the audio media type explicitly, with behavior unchanged.

In BaseAudioBlockHelper, the playback path calls slideView.getLocalMediaPath(audioUrl, 2). If that returns an empty path, it falls back to audioUrl and then starts the PPTAudioPlayer with the application context and getAudioSpeed(). The 2 is a magic number. Its meaning as "audio" only becomes clear by reading getLocalMediaPath or its callers. PPTConstants already lives in the util package beside PPTAudioPlayer and PPTUtils. I plan to refer to a named constant there, MEDIA_TYPE_AUDIO_2, and import it.

The constant has to equal 2 exactly. Otherwise the cache lookup returns a different file or none at all, and playback quietly streams from the URL. I still need to check that the constant exists with that value, because only this file changes. A test should confirm that a cached local file is still chosen over the URL, and that an empty path still falls back to audioUrl.